The listener that keeps a forecast alternative in step with changes to its basin model is called ReachListener. The class comment says it reacts when the basin model that the alternative's reaches lie in changes, and then the alternative checks its links and rebuilds its element tables. The name suggests it only tracks individual reaches, which misleads anyone reading ForecastAlternative. It should be named for what it actually watches.

ForecastAlternative holds a reachListener field next to junctionListener and scheduledRun. It creates that listener in two places, the main constructor and the one that copies from an old alternative, each time passing DataStore.getReachManager() and itself. The listener extends ProjectListenerAdapter. Its own comment says it reacts to changes in the basin model the reaches lie in, so the name ReachListener is narrower than the job it does. I am renaming the class to BasinModelChangeListener and updating the field type and both construction sites to match.

I will keep the field name reachListener and keep DataStore.getReachManager() as the argument. That keeps the change to a pure rename, with no change in behaviour and no wider churn in this class. The class is package-private, so any other references are probably in the same package. I still need to search for them, and for string mentions of the old name in comments or docs. No new test is needed beyond compiling and running the existing tests. Those tests should show that an alternative still rebuilds its element tables when its basin model changes.